The place-finding service, like its sibling find services, holds its background work and completion callback in the app's own task, callback and scope wrapper types, not in the standard Kotlin coroutine types that the loaders it launches already use. This adds a layer of indirection that every service repeats. It also means callers and runnables have to deal with two ways of expressing the same thing. The service should hold its jobs and take its callback as the ordinary kotlinx coroutine and Kotlin function types. Start, search and teardown should behave exactly as they do today.

Right now the service declares launchedTask as LaunchedTask and parentTask and searchTask as CompletableTask. searchPlaces takes its callback as app.functions.Callback. onDestroy copies each field into a CancellableTask or CompletableTask local, calls cancel(null) when the field is non-null, and then nulls the field. onStartCommand stores the result of BuildersKt.launch on BackgroundScope.INSTANCE with a PlaceFindLoader and returns 1 so the service is sticky. BuildersKt.launch already hands back a kotlinx Job, so the wrapper field types are only a second name for a coroutine handle. That is the whole reason to drop them.

I want the fields typed as Job and CompletableJob and the callback as Function0, with the launch on GlobalScope.INSTANCE. I could keep a project scope object and only swap the field types. But the sibling services (MemoriesColorFindService, MomentFindService, AnimatedFindService) are moving the same way, and leaving one service on BackgroundScope would keep the wrapper package alive for a single caller. The lifetime of the launched coroutine does not rest on the scope anyway. onDestroy cancels launchedTask, parentTask and searchTask explicitly before the executor is shut down, so launching in GlobalScope changes nothing about what teardown cancels, though shutdown() does not interrupt runnables already running and each start overwrites launchedTask without cancelling the previous one.

The cancel order and the null checks stay as they are. Calling Job.cancel from Java with a null cause is accepted, so cancel(null) keeps working on the new types. The paths in searchPlaces where the callback runs directly still behave the same, since only the parameter type changes: a shut-down or terminated executor, or a submit that throws. Other code still needs a look. That includes ContextSearchRunnable, which receives the callback and probably has to take a Function0, and whatever assigns parentTask and searchTask, probably PlaceFindLoader. Any caller that builds a Callback to pass into searchPlaces also needs checking. In the sibling services the search runnable import moves to a different class, and I need to confirm what this file's runnable expects.

A test should check three things. First, onStartCommand returns 1 and leaves launchedTask non-null. Second, onDestroy cancels whichever of the three jobs are set and leaves all three fields null. Third, searchPlaces invokes the callback itself when the executor is shut down or when submit throws.